The authentication test class is peppered with journey labels: "(J2-J7, J9)" in its class Javadoc and a "// J2" … "// J9" comment above each test. These IDs refer to a numbering that lives nowhere in the codebase, so a reader cannot look them up. They only add noise and will drift as tests change. The same labels appear across the other screen tests too. The tests should describe themselves through their names and plain-language docs, with no opaque journey numbers left in comments. Test behaviour must stay exactly as it is.

Right now AuthenticationFlowTest opens with a Javadoc that says it covers "Sign-in, sign-up and sign-out (J2-J7, J9)". It also carries a bare "// J2" through "// J9" comment above each of its seven tests. Those run from signInRefusesWrongPasswordAndStoredSessionSkipsIt down to logoutEndsOnSignInForm. The method names already say what each test checks, so the J labels add nothing a reader can use. They point at a journey list I can't resolve from the project, and they'd go stale the moment tests get split or renamed.

In this class I drop "(J2-J7, J9)" from the Javadoc and keep the rest of the sentence, which still explains the seed data. That covers partner@example.com, reps 11-13 of franchisee 21, and the refer code PAT101. Each lone "// Jn" line goes entirely, since nothing remains once the number is gone. I could instead move the IDs into @DisplayName-style annotations or a tag, but that keeps the same unresolvable reference alive. Plain removal is simpler and fits the descriptive names.

This has to be consistent across the suite, so the sibling test classes get the same treatment. That means SettingsActivityTest, LeadHistoryActivityTest, AddLeadActivityTest, HomeActivityTest and MessagingScreensTest. One edge case matters there. Some comments aren't just a label but "J13: explanation…", "J20: …", "J23: …". For those I strip the prefix and capitalise the first word so the explanation survives. A Javadoc like "J17 for the seeded partner 103…" needs rewording into a real description, such as settings for profile and password, rather than just deleting the token.

Nothing executable changes. No imports, annotations, setUp/tearDown (including the facebook.stub property clearing) or assertions are touched. No test needs adding. The check is that the suite compiles and runs as before, plus a quick search afterwards to confirm no "J<digit>" references remain in test comments.